The player's state handling is written with bare numbers such as -1, 2, 3, 4 and 5 across the video view and its listener and handler classes. That makes it hard to tell which state each assignment or check means. The state changes should read by name everywhere, with playback behaviour left exactly as it is.

In ErrorListener.onError I log the two error codes, then set the owner's mCurrentState and mTargetState to -1 so an error shows on both. After that I hand the codes to mOnJjErrorListener.onJjOpenFailed. The -1 means nothing unless you already know the state table, which lives in VideoView as STATE_ERROR. I can't use that constant here today because it is private. The listeners are separate classes in the same package, so I'll drop VideoView's state constants to package-private. I'll also do that for FAIL_NET and SUCCESS_NET_RES, which PlayerHandler needs for its switch cases. Then every helper can refer to VideoView.STATE_ERROR and the other names instead of copying numbers or adding a second set of constants.

I'm only touching the error path in this file. It must still assign -1 to both fields, keep the comment in step with the code, and call the callback the same way as before. Other sites need the same treatment. CompletionListener and PreparedListener use STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PAUSED and STATE_PLAYING, and PlayerHandler's message codes should use the named constants too. No behaviour changes. A test should still show both state fields at -1 after onError, and onJjOpenFailed receiving the original codes.